In `RegisterItems.register()`, the stack of `catCoin` that serves as the output of both the shapeless recipe and the smelting recipe is held in a variable named `itemTable`. The name does not describe it, which misleads readers. The variable should be named after what it holds, and recipe behaviour must not change.

Right now `register()` registers `catCoin`, builds one `ItemStack` from it, and passes that same stack as the output of two recipes. One is a shapeless recipe that takes the item `Items.field_151156_bN` and four blocks: one `Blocks.field_150380_bt` and three `Blocks.field_150378_br`. The other smelts `Blocks.field_150357_h` into the stack, with 9 as the last argument. The local variable is called `itemTable`. Nothing in the method is a table, so the name is probably left over from some other purpose. It hides the fact that both recipes produce a cat coin.

I'm renaming the variable to `catCoinStack` and updating both places that use it. Inlining `new ItemStack(catCoin)` at each call was an option, but one named stack makes it clear that both recipes share the same output. This is a rename of a local variable only, so nothing outside the method needs to change. Any existing check on the recipe outputs should still see a single-count `catCoin` stack from both recipes.